The phone-call confirmation view model keeps its UI and loading state in holders of an unclear type, x97, and updates them through a method called k. Nobody reading the class can tell what that type is or how an update reaches observers. The state holders should use the standard lifecycle state types so the code reads plainly and matches the rest of the app. Screens that observe the call UI state and the loading state must behave exactly as they do now.

The view model has two state holders: a private uiState that starts at CallUiState.Idle, and a public loadingState that starts at NormalClearState(false). Three places write to them: setUiState, the code-check path, which writes CodeAcceptedState(code) or WrongCodeState, and requestCall in the companion, which writes NormalClearState(true). Every write goes through k. The neighbouring screens are moving to MutableLiveData, and there the same k calls become postValue, so here k probably posts as well.

I'll use MutableLiveData with the same type parameters and initial values, and turn every k into postValue. The other option is an update that sets the value directly on the main thread and posts it everywhere else. I'm not taking it, because that would change when observers see an update. The writers here also run in suspend functions such as requestCall and onCallAvailable, on whatever thread the coroutine happens to be on. postValue is the one call that is correct from any thread.

Two edge cases carry over from the posting behaviour. First, posts that come close together are merged, so a quick NormalClearState(true) followed by a result can reach observers as only the result. Second, reading value right after a post still returns the old value. Neither is new, but I should still check that no caller reads these holders straight after writing to them. Observers of loadingState take Any and probably need no change, but that needs a look. A test with a synchronous executor for the lifecycle architecture should check three things: a correct code produces CodeAcceptedState, a wrong one produces WrongCodeState, and requestCall first publishes NormalClearState(true).